The repeat-read adapter hands the player a Program that holds the clicked row's index as text in a generic string field. It also looks the Program up through a field named path. The activity and the follow-read screens now expect a numeric row index and the audio address under url. The adapter needs to match so that play status updates reach the right row.

At present, when a row's title audio (type 13) or a homework recording (type 14) starts, the adapter builds a Program. It stores the adapter position as a string in p.position, then passes p.path to activity.setSourceWithData. The seconds display does the same thing in reverse: it only updates while the current audio data is a Program whose path equals info.getPath(). Elsewhere, onPlayStatusChange now reads the row index straight from program.pagePos as an int instead of parsing a string with Integer.valueOf. PLAY_ITEM and the follow-read adapter already fill pagePos and pass program.url. So the adapter's old fields no longer line up with what the rest of the code reads.

I will set pagePos to the integer position and use url for both the source and the equality check. Storing the int directly removes the string round trip that the old comments warned must stay numeric. One caveat stays as before: the first click handler uses the position captured at bind time, while the homework path uses helper.getAdapterPosition(), which can be -1 if the row has gone. A test should check that clicking each kind of row puts that row's index in pagePos, and that the seconds text changes only while the row's own url is playing.